Many Activity classes have a private helper that calls the superclass onCreate, and its name contains a dollar sign (super$onCreate). That breaks normal Java naming conventions and probably trips naming checks or tooling. Every activity should use a conventional name, with startup behaviour unchanged.

In this activity the static onCreate_aroundBody0 body runs from the around advice. A static method cannot use super, so it calls the private bridge super$onCreate, which calls super.onCreate. Only after that does it call setContentView with the activity's layout. The dollar sign is legal Java but unconventional, and it makes the bridge look like something other than ordinary hand-written code. I rename it to superOnCreate. I don't inline or remove the bridge, because the static body still has no other way to reach Activity.onCreate. The method stays private, keeps its Bundle parameter, and the call order stays the same: super first, then layout.

The method is private, so each class only needs its own definition and call site updated together. The same pattern appears in many activities, and some of them name the static body runOnCreate or onCreateBody instead, so I rename every one of them. I also still need to search the whole project for leftover super$onCreate references. A test should check that each activity launches, that super.onCreate runs before setContentView, and that the expected layout is inflated.